The AI usage screen's previews still describe usage in the old terms: free credits remaining out of a free limit, paid credits remaining, a reset time and a paid balance. Usage now counts free writes used, a rewarded-writes pool, premium writes used with their reset time, and a credit-pack balance. The free and premium previews should build usage in these terms and show believable states for each tier, so they keep compiling and stay useful.

Two preview lambdas, one for the free tier and one for premium, each build an `AiUsage` using `freeRemaining`, `freeLimit`, `paidRemaining`, `resetAt` and `paidBalance`. The usage model is moving to per-tier counters. The screen entry point already reads `usage.premiumResetAt` to feed the credit pack sheet. So the old named arguments no longer match, and the comments describe a quota shape that no longer exists. There is no quota logic to fix here. I only need to restate each sample in the new vocabulary and keep the comments honest.

For the free preview I use one free write used, five rewarded writes, no premium writes used, the reset at the current instant, and ten pack credits. For premium I use zero free and rewarded writes, fifteen premium writes used, and a balance of one hundred. The numbers look carried over, but their meaning flips: fifteen premium writes was "remaining" and is now "used". The comment has to say so, because otherwise someone reading the preview would misjudge how much headroom it shows. `isPremium` and the callback wiring stay as they are. A check should confirm that both previews compile against the new constructor and render the free and premium layouts without errors. Any screenshot baselines probably need a look, since the counters the screen derives may now read differently.